The "home" button handlers in the backup list screen, and in several other fragments, are cluttered with repeated explicit casts of each tab entry to TabInfo just to set its icon, title and fragment. The casts make the code noisy and hide the element type. The handlers should read each tab entry directly, with the unused import gone and behaviour unchanged.

Right now the home icon's click listener in BackupListFragment fetches the current tab four times through TabUtil.getData().get(TabUtil.getPosition()). It casts each result to TabInfo before calling setTabIcon, setTabTitle, setTabFragment and getTabFragment. It then asks MainActivity to replace the fragment and redraw the tabs. The casts are only there because the collection's element type isn't carried through to callers. Once TabUtil.getData() hands back a collection typed to TabInfo, which I still need to confirm or make so, every cast is redundant. The TabInfo import in this file then has no other use, so it goes too.

I'm dropping the casts rather than pulling the entry into a local variable. That keeps the edit mechanical and identical across BackupListFragment, SettingsFragment, PkgListFragment, GoogleDriveFragment and FtpServerFragment. A local would be tidier but would widen the change for no behavioural gain. In FtpServerFragment I still need to check whether TabInfo is used elsewhere before touching its import. Behaviour must not move. The same four calls run in the same order, followed by replaceFragment with true and drawTab, and GoogleDriveFragment still calls onDestroy afterwards. A test should pin down that tapping home sets the current tab to the home icon, the homeTitle string and a HomeFragment, and that MainActivity shows that fragment.